Coroutine launches in the view models and fragments go through a utility whose name reveals nothing, `h_2.y`, or through `PlayEvent.launch`. Callers cannot see that these calls start coroutines. All launch sites should go through one clearly named entry point, so the intent is obvious and the helpers live in one place.

PlayerPointsViewModel's constructor stores the game id. It then calls `h_2.y` with the view model's scope, a null context, a `CollectGameEffectSuspendLambda` and the flag value 3. Other view models make the same kind of call through `PlayEvent.launch`. So two unrelated-looking names do one job. The neighbouring code also calls `h_2.v` and `h_2.a` for exception handling, which makes it probably unclear what `h_2` is meant to own. I'm consolidating launches under `CoroutineLaunches.launch`. This call site keeps the same scope, null context, lambda and flag argument, so its behaviour should be unchanged.

Every `h_2.y` and `PlayEvent.launch` caller has to move, including the `runBlocking` use in ActivityViewModel. CommonUtils stops calling `h_2` for exceptions and calls the library's uncaught-exception handler and `addSuppressed` directly. Whether `h_2` can then be deleted still needs checking across the project. A test should confirm that constructing the view model still starts the collector in its scope.